The dialogs that work out quarter date ranges ("current quarter" and "previous quarter") set the quarter's first month with bare numbers such as 0, 3, 6 and 9. These numbers only make sense if you remember that Calendar months start at zero, so a reader can easily take 3 for March. The values should name the month they stand for. Behaviour must not change, and the same cleanup should go into every dialog that has this quarter block, so they stay consistent.

In this dialog there are two branches. One gives the current quarter. The other first calls currentDate.add(Calendar.MONTH, -3) and so gives the previous quarter. Both read Calendar.MONTH and bucket it into the ranges 0–2, 3–5, 6–8 and 9–11. They then set the month to 0, 3, 6 or 9 before taking von, and then add two months and use getActualMaximum for the last day. The logic is right, but the literals hide that 3 means April and not March. The nearby comment about "July 1 gives September 30" only reads cleanly if you know the zero-based mapping.

I swap the literals for Calendar.JANUARY, APRIL, JULY and OCTOBER. These constants have exactly the values 0, 3, 6 and 9, so the compiled behaviour is the same. I leave the bucketing conditions (month >= 0 && month <= 2 and so on) as they are. I could also rewrite them with constants, or replace the whole if-chain with arithmetic such as (month / 3) * 3. That would be a larger refactor, and it would make the bucket boundaries harder to compare against the other dialogs. Keeping the change to the assigned values keeps it mechanical and easy to review.

The same pattern sits in the Hon, plain Therapeuten, Honorierung and ExportLeistungen dialogs, and in the patient import, which picks the month from a quartal digit. I apply the same substitution to all of them, and any other copies probably need a look too. A test should check that for each month of a year, the current and previous quarter give the expected von and bis. This should include January, where the previous quarter crosses back into October to December of the prior year.